The section transformer crashes on some backend data. A section with items but no itemsPerPage set (still -1) makes paging throw. An ad whose slot is beyond the current list length also throws. Both should degrade gracefully: an unset page size should show every item on the first page, and an out-of-range ad should go at the end.

Today, once itemMap has entries, itemListPaged is built with take(dynamicSection.itemsPerPage). take throws on a negative count, and the default -1 hits that, so any populated section without an explicit page size fails. My plan is to branch on itemsPerPage < 0 and keep the whole list in that case, otherwise take as before. I'll treat any negative value as "unset", not just -1, because every negative count would throw anyway. I won't clamp to zero, since that would silently empty the paged list.

For ads, itemsList.add(index, element) throws when index exceeds size. Ads are inserted in ascending slot order, so earlier inserts push later ones into place. Clamping the index with minOf(slot, itemsList.size) appends an out-of-range ad and keeps in-range behavior unchanged. Several out-of-range ads end up appended in slot order. The comments need to describe the new behavior. Tests should cover:
- itemsPerPage = -1 with items, expecting a full paged list
- a normal page size
- an ad slot larger than the list size
- a negative ad slot, which this change leaves unhandled